The socket-connection task does not build because the user model type it names cannot be resolved, and the same happens in the other user-store and socket code. It should use the login reply's user type so the session socket can connect again.

Right now `ConnectSocketTask.run` gets the saved user from `UserStore.loadUser()` and builds the `ws://` address from four things: the host of `UrlConstant.currentUrl`, the user's `ws_port`, the URL-encoded session id, and the `TFZ350_GAME_ID` metadata. The type it declares and imports is written `LoginBean$UserBean`. That dollar-sign name is unclear, and it does not resolve to a type that can be imported. So the file fails to compile, and `UserInfoHelper`, `PayResultTask` and `ConnectSocketClient` fail in the same way.

I am adding a `LoginBean` model that describes the login reply and holds the user as a nested static `UserBean`. This file will then import `LoginBean` and declare `LoginBean.UserBean`. A separate top-level user class would also work, but the nested form matches how the reply carries the user. It also keeps every caller on the same type.

`UserInfoHelper` saves and reads the user through Gson JSON under `user_data`. Renaming the type should probably not affect data that is already stored, but the field names need a check against the saved JSON.

A test should check that the code compiles, and that a loaded user still gives the expected socket URL with its port and encoded session id.